The Chinese birth chart constant is named DAYS, which misdescribes it: it holds one row per mother's age and one column per month of conception, not days. Readers of the lookup code get misled. Rename it to say what it is, with no change in behavior.

Right now the prediction looks up GeneralConstants.DAYS[age!! - 18] into a local called daysList, then indexes it by month!!.value to decide whether the result is MALE. The KDoc on the constant already says it is the Chinese birth chart, with rows for mother's age 18 to 45 and twelve month columns. So the name DAYS is plainly wrong, and the local daysList repeats the mistake. I could leave the constant alone and only fix the local name, but then every other reader of GeneralConstants still hits a misleading name. Renaming the constant to CHINESE_BIRTH_CHART fixes it at the source.

In this view model I'll rename the local to ageRow and reword the comment so it talks about the chart's rows, not DAYS. The indexing stays the same: age minus 18 for the row, month.value for the column, so results don't change. Any other references to DAYS elsewhere probably need the same rename, or the build breaks. Existing tests on chart lookups, for example age 18 mapping to row 0, should pass without changes.